On the crowd goods detail screen, three things are broken. The toolbar does not fade in smoothly while scrolling. Every comment chip shows the same number, which is the total number of comments instead of that comment's own count. And when a request fails, the user is given no feedback at all.

In the scroll listener I compute `scale` as a 0–1 fraction and `disX` as that fraction times 255. I then pass `disX` to `mToolBar.setAlpha`. View alpha expects a float in the 0–1 range, so almost any scroll position makes the toolbar fully opaque. The background colour rightly uses `disX` through `Color.argb`, so that call stays as it is. Only the view alpha should take `scale`.

The comment adapter formats `goodsComments.size()` into the bracket, which puts the list length on every item. It also passes `comment.content` into `String.format` as part of the format string, so a `%` in user text would break formatting. I'll append the content as plain text and format only the bracketed count, using `comment.com_count`.

The empty `failed` callback should call `ToastUtils.show(results.getErrorMsg())`.

Tests should check that the toolbar alpha stays within 0–1, that each comment shows its own count, that a comment containing `%` renders unchanged, and that a toast appears when a request fails.